Tutors have no way to manage a class timetable from the app today. They cannot see a day's events or search and filter them by batch, and they cannot schedule a class for one or more batches, edit it or cancel it. Students and parents cannot see it either. The app needs this so that classes can be planned and shared, optionally with an SMS to the batches' students.

The Retrofit ApiService interface covers login, OTP, org settings and device registration, but nothing for timetable events. The new timetable screens and their presenters need backend calls for five things: list a day's events with paging, create an event, update it, delete it, and fetch the tutor's batches to choose from. So I'm adding endpoints to the interface: GET events, POST events, PUT events/{eventId}, DELETE events/{eventId} and GET events/batches. Each takes the Authorization header like the existing calls. Create and update take a JsonObject body, matching how registerDevice already works, and return BaseResponseModel. The list returns TimetableResponse and the batch call returns BatchListResponse, both new model classes. DELETE needs its import.

For the list I pass date, query, filterType and page as query parameters. batchIds goes as one String rather than a repeated list. DataManager will join the ids with commas, so the backend gets "1,2,3", and it gets an empty string when nothing is selected. Whether the server reads an empty batchIds as "no filter" still needs a check. DataManager also wraps each call, builds the JSON bodies and maps BatchListResponse to its data. A test should pin down the joined batchIds format and the request paths and methods, in particular that eventId lands in the path for update and delete.